When MainActivity is destroyed, the customer-facing second-display presentation it created stays alive. That can leave a stale screen on the secondary display or leak the window and its WebView. The presentation should be closed when the activity goes away.

Right now MainActivity builds a MyPresentation for the route's presentation display. It sets a WebView as its content and shows it. The reference is a local variable inside that block, so once it exits nothing can reach the Presentation again. There is no onDestroy in the activity, so nothing ever dismisses the dialog. If the activity finishes or is recreated, the presentation window outlives it.

I'll keep the Presentation as a field next to webView and assign it where the local is declared today. Then I'll override onDestroy and, after calling super, dismiss the presentation if it is non-null. The null check matters because no route, or no presentation display, means nothing was ever created. The collect activities are getting the same treatment, so this keeps the pattern consistent. A test should check that destroying the activity with a presentation display attached dismisses the presentation, and that destroying it without one does not crash.